In the order-taking code, the local variable holding the order id that goes into the ShunFenCheRequest is called paramName. The name says nothing about the value, so readers can mistake it for a parameter key. It should be renamed to say what it holds, so the request code is easier to follow.

In OrderTakeLambda, paramName is null when the order's defaultId is 0 and isRandom is true. Otherwise it is defaultId as a string, for example 42 becomes "42". It is then passed as the third argument to ShunFenCheRequest, after op and packageName and before the Gson-serialized bean. The value is the order's id, yet the name suggests a form-field key. The nearby-search task is getting the same treatment, with id, distance, rating and deliverTime renamed to match the OrderBean fields they fill.

I am renaming it to orderId and updating its one use in the ShunFenCheRequest call. I am leaving the constructor's parameter names and the null-versus-string condition alone. This is a rename only: op, the id value and the serialized payload stay the same. Behaviour does not change, so a compile and the existing request tests should be enough. If there is a test on the request fields, it should still show the null case for random orders with defaultId 0.